When two favourites widgets are on screen and the older one is hidden, the visible one stops showing changes to favourites. Each widget should keep updating on its own, whatever happens to any other favourites widget, so that a user never sees stale favourites.

FavoritesWidgetView keeps its presenter in the companion object, so every instance shares one FavoritesMusicPlayerServicePresenter. startUpPresenter reapplies setDataUpdatedListener(this) and onCreate each time a view starts, so the most recently started view holds the listener. When an older widget is hidden, its shutdown probably tears down or rebinds that shared presenter, and the newer widget is left with no updates. Sharing was meant to let the presenter outlive any one view. Moving the field onto the instance gives up that benefit, but it is still created once and kept across detach and attach. It also ends the cross-talk between widgets. I'll reword the comments so they no longer claim the latest view receives the updates.

The test should build two favourites widgets under one attached parent and hide the older one with GONE. It then favourites an artist, idles the main looper, and checks that the newer widget's recyclerview adapter has one item.